On a finished track's detail screen, when nothing is being recorded, pressing the record button should begin a fresh recording and the screen should switch to that new track. Today it does not reliably start a new recording in that case, so users cannot begin recording from there.

Right now toggleRecording has two branches. If recordingTrackId equals this trackId and the recording is not paused, it pauses through TrackServiceControl.pauseTrack and sets the controls to recording-and-paused. Every other case goes to the else branch, which resumes or starts something. That else branch lumps together "another or this track is paused" and "nothing is recording at all" (recordingTrackId is -1L). The case where nothing records needs its own unambiguous path, so I check recordingTrackId == -1L first and call startNewRecording. Putting it first keeps the pause check and the remaining else unchanged for the cases where a recording exists.

I still need to confirm that startNewRecording exists with this signature. It should store the new recording id in preferences and point activity.trackId at the new track, so the screen shows it. A test should open a finished track with nothing recording, click track_controller_record, and idle the looper. It should then assert that the stored recording_track_id_key is neither -1 nor the old id, and that it equals detail.trackId.